The clock dial customization for the watch has several failures. When the folder holding the custom dial picture has never been created, opening or loading the dial settings crashes instead of simply showing no picture. When a user picks a new picture and the folder is empty or missing, the picture is never stored and an empty path is saved, so the choice is silently lost. Also, the scaled dial image is supposed to be in RGB_565 format for the device but is not actually converted. All three should work reliably.

In the two places that fill in a missing file path, once for infoNew and once for info, the code walks file.listFiles() on modifyFileDefaultPath directly. listFiles() returns null when the directory does not exist, so the for-each throws a NullPointerException. I want a missing folder to mean "no picture". I'll take the array into a local and iterate over an empty array when it is null. Wrapping the whole thing in an exists() check would still leave the null case from an I/O error. The behaviour where the last picture listed wins stays as it is.

In the save path, when filePath does not end with fileDefaultName, the copy into the folder only runs inside the branch where files is non-null and non-empty. A first-time user with an empty or absent folder therefore keeps newDefaultFile as "" and that empty string gets saved. I'll always build newDefaultFile and call file.mkdirs() so the target directory exists, then copy. The folder's old files must still be cleared, because jsonStr2Data takes the last picture it finds and only one image may stay. I snapshot files before copying and delete only those afterwards, so the new file is never removed. Copying first does not mean a failed copy leaves the user with something, since the old files are deleted either way. One thing to check is that GetAssertFiles.copyFile does not quietly fail when the source is unreadable. I should also check whether modifyFileDefaultPath ends with a separator, since the name is concatenated directly onto it.

In the scaling helper, bitmap1.setConfig(RGB_565) only changes the config flag and does not convert the pixels, and it probably misbehaves on bitmaps that are not mutable. Using copy(Bitmap.Config.RGB_565, false) gives a real converted bitmap. The intermediate ARGB bitmap could be recycled, but I'll leave that alone for now.

Tests should cover four things. Loading with no folder sets no file path and does not throw. Saving into a missing or empty folder creates the folder and stores a non-empty path that points to an existing file. Saving into a folder that already holds a picture leaves exactly the new picture. The scaled bitmap reports its config as RGB_565.